The Compose header content that builds the address confirmation screen types its modifiers as androidx.compose.ui.h and its modifier companion as androidx.compose.ui.h.a.a. These names are unclear. They hide what each value is and make the layout code hard to follow next to ordinary Compose code. Several other screens use the same opaque names. The local modifier values here should be typed as the real Compose Modifier and Modifier.Companion, so readers and tools see the intended types. The layout, padding, scrolling and title rendering must behave exactly as before.

Right now PersonalDetailsHeaderContent declares three modifier locals with opaque types. The first is columnModifier, built from k3.c with 16 horizontal padding, a vertical scroll on scrollState, and 10 bottom padding. The second is materialized, the result of androidx.compose.ui.g.c(composer, columnModifier). The third is modifierCompanion, taken from androidx.compose.ui.h.a.a and fed into the full-width title with 24 vertical padding. The values flow into the layout-node setup and into ic.c for the title. Nothing about them depends on the unclear type names except readability.

I'm retyping these declarations to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. The companion value is read directly from Modifier.Companion. I'm keeping the call chain for each modifier untouched: the same padding arguments, the same scroll call, the same materialization through g.c. That way the change stays purely about declared types.

I could also rename the helper calls such as r2.j, r2.h, b3.b, k3.c and k3.d. Their real names are less certain, though, and changing them widens the risk. So I'm limiting this pass to the Modifier type and its companion. That substitution only holds if these helpers accept and return Modifier, and if g.c takes a Modifier. I probably need to check their signatures so the file still compiles.

The same substitution is being applied across the other composables that share this pattern, including ItemHeader, TransactionHeaderContent, ManualVerificationScreenBody, AccountStatementContent and TransactionInfoContent, so the codebase stays consistent. Any remaining references to androidx.compose.ui.h elsewhere still need a look.

For testing, behaviour should be unchanged. A screenshot or semantics test of the address confirmation header should show a full-width title with the same padding. It should also show the column scrolling with the 10 bottom gap kept outside the scrolled content. A successful compile is the main check that the retyped values line up with the helpers.